The test for staying signed in describes the sign-out case the wrong way. Today it signs the user out by making the renewal of an expired userToken fail with a bad accessToken. The case that matters to users is different: the session ended elsewhere and the server no longer knows the userToken. In that case the user should be signed out and sign-in should open through the app's login action. The test should pin down both outcomes. An expired token is renewed and the call goes through. An ended session signs the user out.

Right now the test sets the server's token lifetime to 1 before sign-in, and it never changes it back. The comment says every userToken handed out lapses at once. The first half checks that an expired token is traded through login/autologin, the user stays signed in, and the userToken changes. The second half then puts "stale" in the accessToken before submitting the change-password form. It expects autologin itself to be refused with 50300020, the user to be signed out, and LoginActivity to open. That models a refused renewal. It does not model a session that is simply gone.

I want the sign-out path to come from the business call. The userToken is replaced with "ended", which the server does not know. I submit the form and expect the server to log "POST /pelsavia-user/login/resetPW -> 50300020". I still expect LoginActivity to follow and getIsLogin to be false. For this to hold, only the token issued at sign-in should expire. So right after signInByEmail I set the lifetime to a week, 7L * 24 * 3600 * 1000. Otherwise the renewed token would probably also lapse at once, and the resetPW call would go back into renewal instead of hitting the unknown-session response. I need to check how the app handles 50300020 on resetPW compared with an expiry code. The test only passes if that code leads to sign-out and not to another autologin. The class comment and the inline comments should describe the ended session rather than the refused trade.

A related test also needs changing. In DeleteAccountTest, after the account is deleted the app lands on MainActivity, not directly on sign-in. That test has to go to the Me tab with AccountSteps.toMe before it follows into login. The comment there should say that the Me tab is what opens sign-in.